Several local variables and parameters in AdManager have names that mislead or say nothing. The fourth-network SDK instance is called cQuickAd, and the exit listener parameter is a single letter l. In the IMBanner setup, adType holds a size code and realWidth holds a width in dp, not pixels. rootParams positions the primary banner container, not the root, and dialogParams sizes the welcome strip, not a dialog. The start timestamp in waitForSdkReady is called s. I want these names to match what they hold so the code is easier to read and review, with no change in behaviour.

Today the code works, but several local names describe something other than the value they hold. In the fourth-network setup, the object returned by gdhjgfjutr.sharedgdhjgfjutr() goes into a variable called cQuickAd. The type name itself is unclear, so a neutral name like sdk is more honest than one that suggests a particular product. In exit, the listener parameter is l, which looks too much like the digit 1 where it is passed to ExitListenerWrapper. In waitForSdkReady, s is the start time the loop measures elapsed time against, so start says what it is.

The banner sizing block is where the names do the most harm. The integer passed as the third argument to IMBanner is set to 15, 12 or 11 depending on the screen width, and the comment above maps those codes to 320x50, 468x60 and 728x90. It is a size code, so adSize fits better than adType. realWidth is computed as dm.widthPixels divided by density. That makes it a width in dp, which the comment also calls dp, while "real" suggests physical pixels. widthDp removes that confusion. The comparisons stay exactly as they are: at least 320 and under 468, at least 468 and under 728, at least 728, and the else branch covers narrower screens with the 320x50 params while the code stays 15.

In the banner layout code, rootParams is built and then passed to bannerRootLayout.addView together with primaryBannerContainer. So it holds the layout params of the primary banner container inside the root, not of the root itself. A secondary banner placeholder follows, so primaryBannerParams also keeps it apart from any secondary params. The rule chain per AdBannerType stays untouched, including the default of bottom and horizontally centred. In the welcome path, dialogParams is a MATCH_PARENT by 50dp-times-density params object for welcomeLayout, which is added to the decor view. The PopupAdDialog is created separately afterwards. stripParams describes what it really sizes.

I considered going further, for example pulling the size codes into named constants or merging the duplicated density lookups in the sizing block. But that changes more than the names and deserves its own review. I also leave builder in exit and the empty loop body in waitForSdkReady as they are, because neither is part of the naming problem. Every change here stays local: the exit signature keeps its types, and a parameter name is not part of a Java method's call contract, so callers need no edits.

The main risk in a rename like this is a missed occurrence or an accidental shadowing. Each renamed variable is local to one method, and the new names (sdk, listener, adSize, widthDp, primaryBannerParams, stripParams, start) should not clash with any field or other local in those methods. That still needs a quick check against the rest of the class, especially for fields with similar names. A compile confirms no reference was missed.

Since behaviour must stay identical, tests should pin down outcomes rather than names. For the banner sizing, widths in dp just below and at 320, 468 and 728 should still select codes 15, 15, 15, 12, 12 and 11, with matching pixel params. The exit dialog should still show only once while exitDialogShowing is true. waitForSdkReady should still return once sdkReady is set or waitTime has passed.